The test that opens a photo from eve's profile while signed out taps a grid item as soon as two photos show. The profile details may still be loading at that moment, and the tap needs them. So the test can fail depending on timing. It should only tap once a real user could.

Today the test waits only until the rv_images grid has two children. Then it clicks the second child and expects the next started intent to target ZoomableViewImageActivity. The photos and the profile itself load separately, so the grid can fill before the profile is bound. The click probably reads profile state when it builds the viewer intent, so an early tap can start the wrong thing or nothing. The wait should match what a person sees before tapping: the photos and the profile name.

I'll extend the existing waitUntil condition. It will require both grid.getChildCount() == 2 and Screens.visibleText(profile) containing "Eve Evans", and I'll rename the description to match. I'll add a short comment saying the tap reads the profile. I won't add a sleep or retry the click, because waiting on visible state is how the other screen tests handle separately loaded parts. The assertions on the intent stay as they are.